When the home screen starts offline and falls back to the stored header, it shows the first header ever saved instead of the most recent one. After the header changes on the backend, offline users keep seeing stale branding and text. The offline header should be the newest stored copy.

In the offline branch of HomeActivity, once mCacheManager.getHeader() returns true, the code builds a HeaderBean from mHeaderDatabaseHelper.getAllNotes().get(0). Rows in the header table are only appended, never replaced. So index 0 is the oldest header ever stored, and a later fetch that saves a newer header never shows offline. The simplest fix is to take the last element of getAllNotes() instead of the first. I could change the helper to overwrite or prune old rows. But that touches the storage contract, and other code may rely on it, which still needs a look.

The cache flag is still the only guard that a row exists. notes.size() - 1 fails the same way get(0) would on an empty list, so I keep the existing assumption and update the comment. A test should store two headers, go offline, and assert that the placeholders and banner show the second one.